When a user confirms that the PIN should be switched off on the set-PIN settings screen, the value they entered is still saved as the PIN, so the PIN stays set. Switching the PIN off should leave an empty stored PIN.

Right now the entry callback in SettingsSetPin turns off pinEnabled, changingPin and settingNewPin. It then calls getPinManager().setPin with the entered string, or with "" when the entry is null. It never checks why the entry was requested. The confirmation step for switching the PIN off runs while settingNewPin is set, though the comment I am updating does not tie that flag to this case. Because the entered text is stored no matter what, confirming the switch-off writes the user's digits back as the PIN. The setting then still has a PIN.

Order matters here. The flags are cleared before setPin, so settingNewPin has to be read into a local before those clears. The local then picks "" instead of the entry. I could move the clears after setPin, but I prefer to leave the flag-clearing sequence and the refreshView call as they are, and capturing one boolean is the smallest change. Null still maps to "". I still need to check that settingNewPin is set only on the switch-off path, because it would be wrong to clear a genuinely new PIN. A test should cover three cases: confirming switch-off stores "", an ordinary entry stores the entered PIN, and a null entry stores "". In every case all three flags should end up false.